Two read-only wrappers of the same annotated element are never equal, so comparing what a class view returns (its fields, or a method's parameters) fails even when both calls return the same underlying symbols. Wrappers of one element should compare equal and hash alike.

Right now JavaHasAnnotationsSym just holds the wrapped JavaHasAnnotations and inherits identity equals and hashCode from Object. Every call that hands back a fresh wrapper therefore yields something unequal to the last one. JavaFormalParameterSym's doc even says two wrappers of the same parameter are not equal. Class and method views already compare equal, so the base class is the gap. Once a class can hand out its compiled object as a view, comparing getDeclaredFields() or getParameters() across calls has to work.

I'll put equals and hashCode on the base and delegate to the wrapped element. When the other object has exactly the same class, I unwrap it first. Anything else goes to the wrapped element's equals unchanged. I use getClass() rather than instanceof so that subclasses wrapping the same symbol don't match across kinds. hashCode just delegates. The JavaFormalParameterSym doc needs updating to match. A test should show that two views of a class give equal field collections, and that repeated getParameters() calls are equal.